The notifications screen binding does not line up with the androidx data binding library it extends. Its overrides and its calls into the base class use short, unclear member names (c, h, f, k, a, m, a field j). The include registration and the field-change hook also take their arguments in a different order from the library's own. The class also lacks a variable-setting override that the base class expects. The binding should build against the real library and behave as a normal generated binding with one included toolbar.

Right now the class overrides c(), h(), f() and k(localFieldId, fieldId, object). It registers its include by calling a(1, int[], int[], String[]) on the included-layouts object. At the end of construction it links the toolbar binding by writing this into the footer's j field, then calls h(). Functionally these are the standard hooks: clear dirty flags and cascade execution to the footer, mark everything dirty and ask for a rebind, report pending work including the footer's, and react to changes from local field 0. Because the names and argument orders don't match the base class, none of it actually overrides anything, and the code can't compile against androidx.databinding.

I'll map each hook to its library name: executeBindings, invalidateAll, hasPendingBindings, and onFieldChange. onFieldChange takes (int, Object, int), so I'll reorder the parameters. The body refers to localFieldId and fieldId by name, so it keeps working. setIncludes takes the layout names first, so the String[] moves ahead of the index and layout arrays, while slot 1 and slot 2 stay as they are. requestRebind replaces m(). I'll link the toolbar through setContainedBinding instead of writing the base class's field directly, because that field isn't something a subclass should assign. The existing null check around that call stays. This binding declares no variables, so setVariable simply returns false.

The same renaming is needed in the sibling bindings: the OTP, subscription-plans and playlist-detail ones, and probably others. Their mapBindings call sites and IncludedLayouts types need a look too. A test should inflate the layout and check four things. The footer's parent binding should be this one. executePendingBindings should clear both bindings. hasPendingBindings should be true when only the footer is dirty. setVariable should return false for any id.